Stored visit records have gone stale. Visits to a chapter should be grouped under the chapter's book, and visits to an article should be grouped under the article itself, but older records do not follow this. Visits from crawlers recorded before the current bot keywords existed also are not flagged as bots, so statistics count them as real readers. Administrators need a way to bring existing visit records up to date.

The visit statistics controller currently only renders reports. Nothing corrects the category or bot flag of visits that are already stored. When a new visit comes in, the recording path probably sets these fields, but old rows keep whatever they had. I plan two actions on the controller, each marked @NoTransaction so a long pass over every Visit does not run as one huge transaction. Each action loads all visits with ModelDao.findAll. For category, I look the subject up first as a Chapter and take its book id. Failing that, I look it up as a Book and use its own id, but only when isArticle is true. A visit that matches neither keeps its category, so the pass does not wipe valid data, and only matched rows are saved. For the bot flag, I rely on setUserAgent recomputing the flag, so I pass back the visit's own agent and save. I would rather reuse that path than copy the keyword check here, though it is worth confirming that setUserAgent really does set the flag.

A test should cover four cases. A chapter visit gets the book id as its category. An article visit gets its own id. A non-article book visit and an unknown subject stay unchanged. A stored visit whose agent contains a bot keyword becomes flagged after the user-agent pass.